The binding classes compare and notify with hard-coded integer variable ids, such as 4 for ipaddress in the connection point binding. These silently break whenever the id numbering shifts. Every binding should follow the real variable id for its property, so that setting and change notification stay correct as variables are added.

Right now ConnectionPointBindingImpl.setVariable routes a call to setIpaddress only when variableId equals the literal 4. setIpaddress marks the 0x1L dirty flag and then calls notifyPropertyChanged(4). The other bindings do the same with their own literals: 9 for points, 11 for topics, 6 for messages, 12 for user, 7 for newUser, 3 for cs and 2 for connection. The testing-line binding's field listeners also compare fieldId against 0. These numbers only hold while the BR id table is ordered exactly as it is now. If a variable is added or renamed, the ids move, setVariable starts returning false, and notifications reach the wrong property.

I will reference the named constants, ru.belvitra.myinnor.BR.ipaddress here and BR._all for the catch-all field id, instead of keeping the literals and commenting them. A comment does not stop drift, but the named constant follows the table wherever it moves. The dirty-flag logic and the cast stay as they are. Any other hand-written ids in bindings that are not part of this change still need a look. A test should check that setVariable(BR.ipaddress, value) returns true and applies the value, that an unrelated id returns false, and that listeners receive BR.ipaddress when setIpaddress is called.